The property choice type in FupCommitInfoItemBean repeats the same name/value pair, with the same accessors, that the dictionary option type already has. The two copies can drift apart. I want one definition of that shape, with parsing and serialization of follow-up commit info behaving as before.

Today ItemPropertiesOption, nested in FupCommitInfoItemBean, declares its own optionName and optionValue with getters and setters. That copies ItemDictOption field for field. I'd rather keep the class name, since callers and the parsed JSON structure probably refer to it. It can inherit everything from ItemDictOption and keep only its doc comment. Dropping the class and retyping the lists to ItemDictOption would touch more call sites for no gain.

Before that, I need to confirm two things about ItemDictOption. It must be a static nested class, or the static subclass cannot extend it. It must implement Serializable. If it doesn't, the inherited fields are skipped when the object is serialized, and the superclass also needs a no-arg constructor. That is the same concern behind making EvaluationTestThreeBean Serializable for its subclass. JSON mapping probably still works, because typical mappers read superclass fields, but that needs a look. A test should parse a properties option from JSON and check that optionName and optionValue are filled in. It should also round-trip the bean through Java serialization with both values intact.